Dragging an item to a new position in the reorder-items dialog does not work. When I drag the third line of a bill onto the first, it should move to the top. The reorder depends on the dragged item getting through the drag-and-drop transfer intact. Mouse reordering should work for any reorderable item type, including bill lines.

When a drag starts, the presenter puts the whole item into the dragboard under ITEM_FORMAT. On drop it casts whatever comes back to CLASS. A ClipboardContent accepts serializable data only, and the IReorder implementations are probably not serializable. So putting the item in likely fails, or the drop handler gets back something unusable. The existing comment already admits that the object read back may not be the list instance, and that changeOrder works around this by looking it up by GUID. Since the GUID is the only thing the receiving side needs, I'll put just getReorderGuid() on the dragboard. I'll then resolve it against `items` on drop. This is better than making every item type serializable, which would widen the interface contract. The cast to UUID assumes the GUID is a UUID, so I need to check that getReorderGuid returns one. If no item matches, `.get()` throws. That should not happen within one dialog, but it is worth keeping in mind.

A test should use a real mouse drag through Robot. It should build three bill lines, open the reorder dialog, and drag the third holder onto the first. Then it should assert that the third item is now at the top.